The click-action utility in com.sytavel.obmeza.utils is being renamed, and the image request and image defaults classes now sit in different packages. The cart notification banner layout still imports the old names, so it will no longer compile. It needs to point at the new locations with click behaviour left exactly as it is.

Today CartTitleLinearLayout routes a banner click through ClickActionHelper.handleActionWithParams(getContext(), action, mPageUrl, "") inside clickHandleAction, and only when the context is a BaseAct. It imports ImageRequest from image and ImageDefaults from imageoptions. Across the project the helper is becoming DeepLinkUtils with the same static methods. ImageRequest now lives under imagerequest and ImageDefaults under imageconfig. Those are the packages the other holders already use or are moving to.

This is purely a relocation, so I swap the imports and the one call site and keep the arguments, the BaseAct guard and the Bundle tracking that follows. I'm not adding a forwarding alias for ClickActionHelper, because every caller is being updated at once. Other users of the helper, ImageRequest or ImageDefaults still need a sweep for stale imports. Compilation is the main check. A click on a banner should still dispatch the same action with mPageUrl and an empty final argument.